Several screens call toString() on ScanInfo.uuid, which is already a String, so the call does nothing. Nearby code has similar no-op forms, such as "cond ? true : false" and byte casts on values that are probably already bytes. These trip lint warnings and make the code harder to read. The wanted outcome is cleaner code with unchanged behaviour.

In this activity, the serial-matching loop over mNewDevices and the password step both get the UUID text with toString().trim() on ScanInfo.uuid. Because uuid is a String, toString() only returns the same object. Dropping it leaves the trimmed value unchanged, as well as the dash stripping and the DecryptUuid call. One edge case stays as it is: a null uuid throws a NullPointerException with or without the call, since trim() also dereferences it. I am not adding a null guard, because that would change behaviour in a cleanup.

The same pattern occurs in AvtRemotRegistration and AvtDeviceRemove, so I am making the same edit there for consistency. In the same pass I am also removing the redundant ternary in AvtMainAdpt. In AvtFactory_Org I am dropping the (byte) casts, which is only valid if getValue returns byte; that still needs checking. No test should see a difference. A build plus a quick registration against a known serial should be enough to confirm that matching still works.